The key-parsing entry points still take project-local serialization types, such as an unclearly named c5.j0_2 or registry.SerializedKeyBase, rather than Tink's shared serialization type. Handlers and serializers should all accept the same Tink serialization abstraction, so keys can pass between them consistently.

Right now CmacHmacKeyHandler's c method takes a j0_2, a type whose name gives no hint of what it is. LegacyAeadSerializer.parseKey takes a SerializedKeyBase and immediately casts it to SerializedKey. These local base types probably duplicate what com.google.crypto.tink.internal.Serialization already models. That splits the parsing contract in two, and callers holding a Tink Serialization cannot reach these methods directly. I am retyping the parameters to Serialization rather than adding adapter overloads. Overloads would leave two parallel signatures to keep in sync, and the interfaces these classes implement must change in step anyway.

Other files need work too. The interfaces declaring these methods need the same signature, the now-unused imports go away, and every call site needs checking. The cast to SerializedKey in parseKey stays, so SerializedKey probably has to be a subtype of Serialization; I still need to confirm that. A test should pass a SerializedKey through parseKey and through the handler's c method and check that each still yields the same key object, including the KmsAeadKey typeUrl branch.